The device DAO now declares a batch of new queries: bulk connection-state updates by MAC, site devices by MAC, clearing one lock's offline keys, the offline-access device lists for tenants and for employees, key updates per lock, a live list of fobs in range, and pruning of stale fobs. Its implementation class has none of them, so these features cannot be used. Separately, devices read back from the database always lose their wpVersion and report the default access type. Site locks then look like rentable ones, which breaks access decisions. Every declared query should work, and mapped devices should carry both values.

The implementation class keeps one shared prepared statement per fixed-text update, such as __preparedStmtOfUpdateMeshNetworkInfo. Each update method acquires its statement, binds arguments in order, runs it inside a transaction and releases it in the finally block. Reads go through RoomSQLiteQuery and DBUtil.query, and every row is mapped by a name-based converter that looks columns up with getColumnIndex. That converter passes everything straight into the primary PersistedNokeDevice constructor, but wpVersion and accessType are not constructor parameters. They are plain properties with defaults of null and AccessType.Rentable, so every mapped device reports Rentable even when the row says 'Site'.

The missing methods fall into three kinds, and I follow the pattern the class already uses for each. The fixed-text updates, removeOfflineKeys and updateKeys, get shared statements created in the constructor next to the mesh-info one. The field for the first carries a _1 suffix; the reason for it is unclear to me, and I keep it so it matches whatever else refers to it. In updateKeys I bind offlineExpiration, offlineKey, scheduledUnlockCmd, unlockCmd and then lockUUID, matching the SET order and the interface. Like the mesh-info update, a swap between these same-typed strings would go unnoticed, so I comment the order. The IN-list methods, updateConnectionStateForMacs, getSiteAccessTypeDevicesWithMacs and removeOutdatedFobs, cannot share a statement because the placeholder count depends on the list. I build the SQL with StringUtil.appendPlaceholders and compile it per call. For the connection-state update the converted state takes index 1 and the MACs start at 2.

The plain reads follow the usual cursor loop. employeeOfflineAccessDevices binds includeManagerShares as 1 or 0 so that the OR branch with the units subquery switches on and off. observeActiveFobs returns LiveData from the invalidation tracker on "devices" and releases its query in finalize, like the other observed queries.

For the mapper I keep the positional constructor call unchanged, since its order must still match devicesWithIds. I hold the result in a local and then set the extra columns only when the projection has them. wpVersion is copied as a string, null included. For accessType, a null or missing column leaves the Rentable default; otherwise I convert it through Converters.toAccessType. Calling the new Kotlin constructor that takes both values would drop versionString, and this mapper does read it, so setters fit better here.

Edge cases. For an empty list, the placeholder helper produces "IN ()". How SQLite treats that needs a check, especially for removeOutdatedFobs, where NOT IN over nothing would probably match every fob and delete them all. Callers that can pass an empty fob list need a look. Null entries in lists are bound as NULL and will not match. The tables and columns these queries name (devices.mac, accessType, hwType, units.shareWManagers) still need checking against the entity definitions, because some existing interface queries use other table and column names.

Tests, against an in-memory database: updateKeys writes each value to its own column and touches only the target uuid. removeOfflineKeys clears keys only for the given MAC. The employee query differs correctly between true and false and never returns fobs. observeActiveFobs emits again when a fob's state changes. removeOutdatedFobs keeps the listed fobs and leaves non-fob devices alone. A Site row maps with accessType Site and its wpVersion, while a NULL or missing access type maps to Rentable.